When a constraint's name, or a customer or commodity measure filter value, contains a single or double quote, the parameter string built for the stored process comes out malformed. The embedded quote ends the quoted value early, so saving or editing the constraint fails or stores the wrong text. Names and filter values with apostrophes or double quotes should pass through to the stored process intact, so users can enter such text freely.

ConstraintStoredProcess builds each stored-process call by concatenating key='value' pairs. It writes constraint.getName() straight into constraint_name, and measureFilterRuleValues.getValue() and getEndValue() straight into filter_value and filter_value2. The filter-value writes happen both in editCustomerMeasureFilterRules and in the matching commodity method, while constraint_name is written in an earlier method. These values are free text. A user value holding a quote character therefore ends the surrounding literal early. The value sits inside single quotes, and I believe the whole parameter string is itself wrapped in double quotes further along, so both characters can break it. The codes and id fields are controlled values, and the value-id lists are probably numeric, so they can stay as they are.

The smallest consistent fix is a small private static helper that doubles each ' and each ", applied only at the free-text spots. It returns null for null so the current behaviour for missing values does not change: concatenation still writes "null" as before. Escaping once at build time is better than escaping inside the model getters, which would corrupt values used elsewhere. It also avoids changing the protocol. The doubling rule is probably what the stored process expects, but I should check how the receiving side parses the string. Tests should check a name with an apostrophe, a filter value with a double quote, a value with both, and null end values, and confirm the exact parameter string produced.